When a request fails and the server's error body isn't valid JSON (an HTML error page, plain text, or garbage), building the error result throws a Gson parse exception instead of returning an error. Callers should still get a normal error result in that case, carrying the HTTP status code and message.

Right now the error-building function for a failed Retrofit response first fills an ErrorMsg with response.code() and response.message(). Then, if an errorBody exists, it hands errorBody().string() straight to Gson().fromJson and returns whatever comes back. A body that isn't valid JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That exception isn't the declared IOException, so it escapes to callers that probably only expect an APIResponse. There's a second problem: an empty body can make fromJson return null, which leaves the error field null even though msg was already built.

I'll wrap only the fromJson call, catch JsonParseException, and fall back to msg whenever the parsed value is null. That covers both failures with one path. IOException from string() should still propagate, matching the @Throws declaration, so I won't catch it. The body is still read once. I'll also update the doc comment. Tests should cover a malformed body, an empty body, and a valid JSON body. The first two should yield code and message from the response; the valid one should yield the parsed ErrorMsg.